The ad settings fields have names that say nothing about what they hold. The master switch for ads is called enableCache. The Unity toggle is enableSharing. The interstitial ad unit ids sit in subtitle and secondValue, and the other units and URLs use names like title, message, footer and thirdValue. Reading the ad code means remembering which generic name holds which ad unit, and that makes mistakes easy. The fields should be renamed after what they mean, such as ads being on, Unity being on, or the primary and fallback unit for each ad format. Every reader should use the new names, and ad behaviour should not change at all.

In InterstitialAdManager, every gate reads settings.enableCache. That covers shouldSkipAd, the early return in loadAdmobInterstitial that sets adLoaded, the checks around showInterstitial, and the inner check before the AdMob show. The Unity show also needs settings.enableSharing. The unit id comes from settings.subtitle, or from settings.secondValue when isFallback is set. The remote config callback shows what these fields really are. subtitle is filled from key "i" and secondValue from "ix", so they are the interstitial primary and fallback units. "isu" fills the Unity toggle. So the fix here is a pure rename. enableCache becomes adsEnabled, enableSharing becomes unityAdsEnabled, and subtitle and secondValue become interstitialAdId and interstitialFallbackAdId.

I am renaming the fields on the settings object itself rather than adding clearer getters on top of the old fields. Getters would leave two names for one value, and the confusing fields would still be writable from the parser. Because the fields change, every reader has to move in the same pass. That includes AdManager for the native units, BannerAdManager for the banner units, SplashActivity for the app-open unit and the splash timer, and the fetch callback that writes the values. The doc comment on loadAdmobInterstitial names the old fields, so it needs updating as well. The Unity comment in showInterstitial too. Any other file that reads these fields still needs a look, because the build will fail wherever an old name is left.

No logic moves. The "0" skip, the fallback order, the tagName check and the cooldown all stay as they are. Behaviour should match the old code exactly. A test should feed a config and check that "i" and "ix" reach the interstitial load in that order. It should also check that turning the ads switch off still makes shouldSkipAd return true and sets adLoaded.